The map screen's listener callbacks and helper methods still use the placeholder parameter names the IDE generated, such as arg0 and i. That makes the reload-on-pan logic in the map status listener hard to follow, because every reference to the map status reads as arg0. A local variable is also misspelled "diatance", and several booleans are written as redundant "cond ? true : false" ternaries. Please tidy this up so the code reads clearly, with meaningful parameter names, correct spelling and direct boolean expressions. Map behaviour must stay exactly the same.

The activity registers several anonymous listeners: an item-selected listener whose onNothingSelected takes an AdapterView, a map click listener with onMapPoiClick and onMapClick, and a map status change listener with three callbacks. It also has a gallery adapter with getItem and getItemId. All of these name their parameter arg0. The only callback that actually uses its parameter is onMapStatusChangeFinish, and it uses it a lot. It reads arg0.zoom, arg0.target and arg0.bound to decide whether to run a new ListTask, it stores arg0.target into statusLatLng, and it assigns arg0.zoom to zoomLevel at the end. With the generic name it is hard to see that all of this is map status data.

My plan is to rename parameters to what they hold: parent for the AdapterView, poi and point for the click callbacks, mapStatus for the status callbacks, and position for the adapter methods. The private helper moveJuli(int i) switches on a zoom level, so i becomes zoom. These are pure renames. None of the overridden signatures change their types, so the @Override bindings still hold. The empty callbacks don't read their parameter at all, so renaming them can't change anything.

Inside onMapStatusChangeFinish I also want to clean up the expressions. "arg0.zoom >= 15 ? true : false" becomes just the comparison. "diatance > moveJuli ? true : false" becomes "distance > moveJuli", and that fixes the misspelled local too. The inverted ternary "zoom == zoomLevel ? false : true" becomes "mapStatus.zoom != zoomLevel". That last one needs care: it is the same float comparison, negated, so an unchanged zoom still gives false and any change gives true. I'm deliberately not changing the comparison to a tolerance or anything else, because this is meant to be behaviour-preserving. The local moveJuli keeps its name even though it shadows the method. Java resolves the call moveJuli((int) mapStatus.zoom) as a method invocation, so it still works as before. The distance fallback to Double.MAX_VALUE when statusLatLng is null stays untouched, so the first finished move still counts as a movement.

I could also rename the pinyin identifiers like jijin, juli, shifou and moveJuli. But juli is a field assigned here, and it may be read elsewhere in the class, so renaming it widens the change beyond this block. I'll leave those names alone and limit this pass to parameters, the typo and the ternaries. The Chinese comments stay as well.

Two marker-creation sites cast with redundant parentheses around mBaiduMap.addOverlay(ooA). Dropping the extra parentheses doesn't change the cast, so I'll simplify both while I'm here. The keys "1" + i and "2" + i stay the same, which matters because the gallery listener looks up markers by those keys.

Nothing outside the file should need changes, since every renamed name is either a parameter, a private method's parameter or a local variable. To check it, the key thing is that the reload decision is identical. At zoom 15 and above, panning past the threshold returned by moveJuli for the truncated zoom, or changing zoom, should trigger one ListTask with the same radius and centre and update statusLatLng. Below 15 nothing should load. zoomLevel should still update after every finished move. A quick manual run of panning and zooming on the map screen, plus a compile, should confirm that nothing changed.